In state machine diagrams, pseudostates are drawn like ordinary rectangles. Pseudostates include initial, final, junction, choice, fork/join, history and exit points. They should look the way UML draws them: a filled dot, a bull's-eye, a diamond, a bar, a circled H or H*, or a crossed circle, with the name beside the shape. Composite states also leave two things out. They don't list their internal transitions when actions are set to be shown, and they don't mark region boundaries with dashed lines. Both are needed now that the palette can place pseudostates of each kind.

The paint routine for containers takes a presentation's rectangle and then works from the model, the rect type from PresentationStyleUtil and the label. It draws a box with compartments. For an ICompositeStatePresentation it draws a single line under the name and nothing more. A pseudostate passes through this same path, so it comes out as a labelled box. That is wrong for every kind. With the new CreatePseudoStateMode able to drop any kind from the palette, the result would be obvious right away.

I'll branch early. Straight after getting the rectangle, if the presentation is a PseudoStatePresentation, I hand it to a dedicated painter and return. Dressing the rect-type machinery up with per-kind cases would be the other option. But none of the box logic applies: no compartments, no centred label, no children. A separate method keeps the existing path untouched for everything else.

The painter switches on getKind(). Initial and junction are filled circles in the line colour, fork and join fill the rectangle as a bar, and final draws the outer circle with a filled circle inset by 4 on each side. Every other kind is an outlined shape filled with the fill colour: a circle by default, a diamond path for "choice". On top of that, exitPoint gets an X drawn inset by 15% of the width, and any kind ending in "History" gets "H", or "H*" when the kind starts with "deep", centred in the font from TextMeasure. The stroke is 3 wide when overlayShown is set, otherwise 1, matching how selection looks elsewhere. The name goes to the right of the shape, 4 units past the right edge, in the font colour. A very small final state would leave a tiny or empty inner circle, so inset sizes depend on the presentation keeping a sensible minimum size. That still needs a look in PseudoStatePresentation.

For composite states I'll add paintStateContents after the name line. When the style "state.action.visibility" is "true", it lists each internal transition's name below the line, one font height apart and indented by 6. After that it switches to a dashed stroke and draws the horizontal and vertical region offsets reported by the presentation, each relative to the rectangle's origin, then resets to a plain stroke. The style check is against the string "true", so a missing key means hidden, which is the safe default. Since the lines span the full width or height, regions are assumed to divide the whole state. That holds if the offsets come out that way, which is probably the case.

Other pieces have to change alongside this. JomtMode needs setArgumentString so ModeAction can pass "CreatePseudoStateMode%kind" from the palette. CreateStateVertexMode must remove the transition handles before adding them again, or they pile up with each reset. DiagramMode's label scroll should stop casting to ILabelPresentation, because pseudostate labels aren't one.

For tests, a display-backed test should open a state chart diagram in the main window, pick pseudostate entries from the palette, click on the canvas and check that a pseudostate of the chosen kind appears. Snapshot checks on pixel colour would pin the rendering down further. The centre of an initial or junction should be in the line colour. A choice's corner, outside the diamond, should stay background. A history state should show text. The region test should confirm that dashed lines appear at the offsets and that internal transition names appear only when the visibility style is "true".